In the course note bottom sheet, the soft keyboard is meant to open shortly after the sheet appears so the user can start typing at once. Today that request runs on a background timer thread rather than the UI thread. The keyboard should open reliably, with input-method calls made on the main thread.

In CourseNoteDialog, editContent is made focusable and given focus, and then a java.util.Timer fires a TimerTask after 300 ms. Inside run(), which executes on the Timer's own thread, it looks up the InputMethodManager and calls showSoftInput on editContent, then cancels the timer. The comment above it even says "on the Timer thread." Talking to the view and the IMM from a non-UI thread is not how Android expects this to work, and it probably explains why the keyboard sometimes fails to appear.

I'll keep the Timer and the 300 ms delay, because the delay gives the sheet time to show and take focus. Inside run() I'll hand the IMM lookup and the showSoftInput call to editContent.post(...) so they run on the main thread. timer.cancel() stays on the timer thread, which is fine. The comment gets updated to say "main thread."

CourseQuestionDialog has the same pattern, so it gets the same post wrap, with its requestFocus moved inside the post as well. It also needs to keep its Timer in a variable and cancel it.

To check the change, I'll confirm the keyboard appears after the sheet opens, and that no off-thread view access happens there.